Tests cannot check what ZcConfigManager does when a config loads. Listener notification and the load-success and load-error analytics events are private, so a test cannot call them on their own. These helpers should be reachable from test code inside the module, but not from outside it.

ZcConfigManager has three private helpers. notifyListeners logs the config and, while holding the listeners lock, starts one main-thread coroutine per listener, so a listener that throws does not stop the others. logZcLoadOk and logZcLoadError build a params map with fromCache, the installation id only when it is known, and for errors the error code's rawValue as a string, then send the event through AdSdk.analytics. Today these can only be reached through the full load path, which makes unit tests for them awkward.

The least change is to make the three helpers internal. Module tests can then call them directly, and they stay hidden from SDK consumers. I prefer this to adding @VisibleForTesting wrappers or pulling out an injectable collaborator, neither of which the code needs. Behaviour does not change. Tests should check that a throwing listener does not block the others, that the id is left out when it is null, that the error param holds the code's raw value, and that nothing fails when AdSdk.analytics is null.